The nullable accessors for optional message fields in the generated Kotlin protobuf helpers are exposed as `getXOrNull()` functions. Kotlin callers should be able to read them as properties, `projectConfigOrNull` and `projectConfigurationsOrNull`, which is how the DSL already presents them. The current API reads awkwardly and does not match that style.

Today the extension helpers on `ProjectConfigurationsOrBuilder` and `RemoteConfigurationOrBuilder` are inline functions, `getProjectConfigOrNull()` and `getProjectConfigurationsOrNull()`. Each returns the field when `hasProjectConfig()` or `hasProjectConfigurations()` is true, and null otherwise, so that "absent" can be told apart from a default instance. The DSL's `projectConfigOrNull` and `projectConfigurationsOrNull` properties call those functions on `_builder`. I am turning the helpers into extension `val`s with getters and keeping the same has-check logic. The DSL properties then read `_builder.projectConfigOrNull` and `_builder.projectConfigurationsOrNull`. I am not keeping the old function names as well, because two names for one accessor would clutter the API.

This breaks any caller that uses the `get…OrNull()` form. Other call sites in the project probably need the same rename, and they still need a look. A test should check two cases for both builder and message receivers: an unset field gives null, and a set field gives the value, including an explicitly set default instance.